The circle message list misbehaves while a search is active or a reload overlaps a pause. If a notice arrives while the search box holds text, the pinned notice row disappears and only the matching conversations show. The notice should stay at the top beside the matches, as it does without a search. Separately, the adapter's list is rebuilt off the main thread, and pausing and resuming during a background rebuild can start a second load on top of the first. Both should be fixed so the list stays consistent and responsive.

Today sortConversationData sorts originalMessageList newest first and pins noticeIMBean at index 0. It then clears searchMessageList and refills it, either with everything or, when etSearch has text, with the rows that pass the filter. The filter's first check lets through entries that are instances of NoticeMessageBean. The pinned row is a NoticeIMBean, so with search text it falls through to the nickname match and is dropped. Collection entries pass, and single and group rows pass only when their name contains the text. That is why a notice arriving during a search never shows. The check should test NoticeIMBean.

The second problem is threading. sortConversationData runs inside the background subscriptions, and so does the empty-database branch of getConversationData. Both mutate searchMessageList, which is the adapter's backing list, from the io thread. The adapter can be measured or drawn on the main thread while that list is half cleared. I will build the filtered rows into a local resultList on the background thread and post only the clear-and-addAll onto the UI thread with runOnUiThread. The empty branch gets the same treatment with a copy of originalMessageList. Handler message 3 compares its dataSize against searchMessageList.size(). The UI-thread post is queued before onNext is delivered on the main thread, so the swap probably lands first. I still want to confirm that ordering holds for the main scheduler in use.

The third problem is the lifecycle. onPause sets loadMessageData to false unconditionally and drops queued handler steps. If a background rebuild from getConversationData or getNewConversationData is still running, onResume then sees the flag clear and starts a second rebuild. Both rebuilds then write the shared lists at once. I could let onPause keep the old behaviour and cancel the subscription, but the code keeps no disposable for these chains. Cancelling mid-rebuild would also leave originalMessageList half built. Instead I will track a rebuild in progress with rebuildRunning. It is set when getNewConversationData starts and right after loadMessageData is raised in getConversationData. It is cleared at the top of both onNext callbacks. onPause then leaves loadMessageData equal to rebuildRunning, so input stays blocked only while real work is pending.

onResume records reloadPending from loadMessageData before calling getConversationData(true). When a rebuild is still running, that call should return early because of the busy flag. I should check that the early return really keys on loadMessageData. When handler message 3 later sees dataSize equal to searchMessageList.size(), it clears the flags. With reloadPending set, it starts the deferred getConversationData(true) in place of the hundred-message fetch. loadHistory is still true from onResume, so that deferred cycle ends with the history fetch for a logged-in user, just as an undisturbed resume would.

There are edge cases. getNewConversationData drains a queue one id per run, and each run starts from the previous onNext. rebuildRunning is cleared in onNext and set again when the next run begins, so a pause between runs releases loadMessageData. That matches the old behaviour for idle gaps. If onResume fires with nothing running, reloadPending is false and the path is unchanged. The field comments on loadMessageData, onPause and sortConversationData need updating to describe the new rules.

A test should log in, insert a conversation named Ada and open the message tab. It should type "Ad" into the search box, then push a notice through redis and poll getHundredMessage. It should assert that the notice content appears in the list while the Ada row is still present. That pins down the NoticeIMBean filter fix and shows that the UI-thread swap delivers both rows.